The order screen's view model holds its observable state in classes with unclear names like l_2, m_2 and n_2, and reads and writes them through methods called a() and b(). The payment hand-off takes a j0_2 from okhttp3. None of these match the public data-binding and OkHttp API that the rest of the app is written against, so the file is hard to read and hard to keep in step with layouts and with sibling view models. The order state and payment logic should be written against the libraries' real public names, and the screen should behave exactly as it does now.

Today OrderViewModel declares its public state as m_2<Order> for the order, n_2 for oldTotalPrice, and l_2 for every flag: loading, prices-same, payment feature, retail and wholesale can-be-paid and availability, the three button states, and wholesale. Reads go through a() and writes through b(). launchWebViewPaymentScreen takes a j0_2 and calls string() on it inside a try that catches IOException. The logic around these calls is sound, but the vocabulary is unclear, and nothing in the file says what these types are.

The usage pins each one down. m_2 is generic, holds an Order, can be set to null, and returns the value from a(). That is androidx.databinding's ObservableField. l_2 takes plain booleans through b(true) and b(false), so it is ObservableBoolean. n_2 stores the float from AdditionalFunctions.round, so it is ObservableFloat. j0_2 lives in okhttp3, and its string() can throw IOException, so it is ResponseBody. In that mapping a() becomes get() and b() becomes set(). CartProductItemViewModel confirms it: it already uses ObservableBoolean with set() next to n_2 and m_2 fields of the same shape.

I could leave the names as they are, or wrap them behind small helpers. I could also move the fields to LiveData, since CartViewModel already exposes cartIsEmpty that way. I'm not doing either. These fields are public and final, and they are probably bound from the order layout. Changing them to a different kind of observable would change how the screen observes them and reach well past a naming fix. Keeping the same observable types under their public names leaves the binding contract as it is and makes the code readable.

Behaviour has to stay identical, and the ordering comments matter most. In getOrder, updateOrderData runs first, then oldTotalPrice is set, then updateObservableFields, then updateButtonsStates. In onRemoveOrderProduct and the amount-change path, oldTotalPrice takes the current order's price before updateOrderData replaces it, and only then does checkArePricesSame run. I only swap the accessor names, so these sequences, the early return in updateButtonsStates for a null payment type, and the rounding to 2 places in checkArePricesSame all stay as they are. getOrder still clears the order with set(null) before the request, so every path that reads order.get() has the same null exposure it had under a().

This can't be done one file at a time. CartViewModel, CartProductItemViewModel and the Kotlin OrderDeliveryViewModel use the same unclear names and need the same treatment. In CartViewModel, a0_2 and y_2 map to MutableLiveData and LiveData, and cart becomes a typed ObservableField<Cart>. I still need to check the binding layouts and any other callers that reach into these fields, so that nothing expects the old accessor names.

To test this, I want the project to compile against the real library types, plus a few unit tests on the view model logic. When the order is wholesale, the feature is enabled, wholesale can be paid and the type is OnlinePayment, online billing is active and cashless is not. InvoicePayment gives the reverse. A null payment type turns both off, and the delivery button still reflects the wholesale and retail-status check. calculateOldTotalPrice sums price times old amount. checkArePricesSame compares the two totals at 2-decimal rounding. isNotPayed is true for any status other than Paid.